The eighth exercise timer screen no longer builds. It reads exercise data from each of the eighteen workout holder classes, Act01WN to Act18WN, but many of the field names it uses for title, description, GIF, video, next title and duration do not match what those classes actually declare. Its image loader import also points at a package that does not resolve. I want this screen to compile again and to show the correct eighth exercise, with its GIF and next-exercise speech, for whichever workout is active, the same way the sibling timer fragments now do.

Right now ExerciseTimerFragment8 goes through the isActive01 to isActive18 flags in order. The first one that is true decides which Act*WN class supplies title, description, gifUrl, videoUrl, speechText and duration. speechText takes the ninth exercise's title, so the voice announces what comes next. The code assumes every holder class uses one naming scheme: exerciseTitle8, exerciseDesc8, exerciseGif8, exerciseVideo8, exerciseTitle9 and exerciseSeconds. The holders do not share that scheme. Act03WN uses title08 and timeExercise, Act08WN uses titleText08, Act13WN uses exercise8Title and exerciseSecondsText, Act10WN uses secsExercise, and so on. Every mismatch is an unresolved symbol, so the class cannot compile.

The sibling fragments show the same problem and the same fix. ExerciseTimerFragment5, ExerciseTimerFragment7 and ExerciseFragment3 are being pointed at the real per-class names. For example, Act02WN.exerciseSecs and Act03WN.title07 and timeExercise are used there. I can confirm each name against those, and against the holder classes themselves. Some rows only need a partial fix. Act02WN, Act04WN and Act11WN keep their title fields and only change duration to exerciseSecs. Act05WN changes only duration, to timeExercise. Act06WN changes only the numbered fields, to exerciseTitle08 and the like. Act16WN changes only gifUrl08 and videoUrl08. Act12WN stays as it is. Act18WN is odd: its eighth description seems to live under a field called checkBox05. That name is unclear, so I want to open Act18WN and make sure it really holds the description text before I rely on it.

I could instead add aliases inside each holder class so they all expose one naming scheme, or put the six values behind a shared interface. Either would be cleaner over time. But it would touch eighteen shared classes that other fragments already read by their current names, and this job is about getting this screen building and correct. So I match each branch to the names its class declares, and I keep the flag order and the branch structure unchanged.

The image line has the same kind of problem. The import image.ImageLoader does not resolve. The siblings import it from different places, app.image.ImageLoader and imaging.ImageLoader, which suggests there was never a single working loader. Those siblings are moving to com.bumptech.glide.Glide. Its call has the same shape, with(this).load(gifUrl).into(gifView), so switching is a one-line call change plus the import. I still need to check that the Glide dependency is declared in the module's build configuration.

There are a few edge cases. If no flag is true, none of the fields get assigned, and gifUrl reaches Glide unset. Glide probably just clears the view, but it is worth checking that the screen does not crash. The duration field has a different name in most of the classes. If I pick the wrong one, the screen still compiles as long as the type fits, but the countdown would use the wrong length. So I want a careful side-by-side check against each class.

The first test is that the module compiles. Beyond that, a test per workout flag should set only that flag in the "Workout" preferences and confirm the fragment picks up that class's eighth title, description, GIF and video. It should check that the speech text is the ninth title and that the duration comes from the right seconds field. A further case should set two flags and confirm the lower-numbered workout wins.